On the bill payment rematched approve search screen, the current page number is shared by everyone using the application. When one user pages through the results or runs a new search, other users' screens jump to that page when they refresh or go back to their results. Each user's paging should be tracked independently. Also, when the search fails, the user currently sees nothing, so an error message should appear on the page.

The controller keeps `currentPage` as a static field, next to the static `totalRecordsCount` and `pageSize`. A new search resets it to 1, a request with a `p` parameter overwrites it, and the public `search(form, model, request)` overload reads it. Because it is static, every session in the JVM reads and writes the same value. That is why users' paging bleeds into each other's views. The search criteria are already stored per session under `FORM_NAME`, so the page number belongs there too.

I'll keep the page in the HTTP session under its own attribute name and read it through a small helper that falls back to 1 when the attribute is missing or not an Integer. The paging handler will start from the session value. When `p` parses, it stores the new page, and the new search stores 1. The public `search` overload will use the session value instead of the static field. I'm still writing to `currentPage` so anything else that reads it keeps working for now. Removing it fully needs a check of every other reader in the class. `totalRecordsCount` is probably shared in the same way, but I'm leaving it alone in this change.

In the search handler's catch block, the error is only logged. I'll also call `genMessageError` with the exception text so the page shows the failure.

Tests should cover three cases. Two sessions paging separately keep their own page. A missing or malformed `p` keeps the session's page. A fresh search resets that session to page 1.